Inside the WebViewClient that MRAIDView builds, the code reaches the enclosing view in two different ways. It uses a local alias, mraidView, captured at the top of the builder method, and it also uses MRAIDView.this. A comment even notes that both are the same object. Readers have to keep the two straight, and the mix makes the command-handling code harder to follow and review. The outer view should be referred to one way throughout that client, with no change to how load, orientation, custom-close or resize commands behave.

Right now buildWebViewClient declares a final local, mraidView, assigned from this, just before returning an anonymous WebViewClient. Inside, the command handling switches between that alias and MRAIDView.this. It does so for reading state during "load", for setting useCustomClose, allowOrientationChange, forceOrientation, customClosePosition and allowOffscreen, and for passing the view to listener.onLoaded and listener.onReorient. Nearby lines already use MRAIDView.this for setState and for listener access, so the same object appears under two names, sometimes in the same if-block.

I will drop the alias and use MRAIDView.this everywhere. I could have gone the other way and used mraidView throughout. But the qualified form is already in use inside the client, and it needs no extra captured variable. It also states plainly that these are fields of the outer instance, not of the WebViewClient. A short unqualified reference is not a good option either. WebViewClient and the outer FrameLayout both bring their own members, so being explicit avoids any doubt about which one a name resolves to. The bare references to listener that already exist can stay as they are, since they resolve to the outer field.

Behaviour should not change at all. The alias is assigned once from this and never reassigned, so every access and every callback argument reaches the same instance before and after. The string checks on "true" and "false", the null guards on forceOrientation and customClosePosition, and the LOADING-to-DEFAULT transition all stay as written. The only thing I have to confirm is that no other use of mraidView remains in the method once the declaration goes, because a leftover use would fail to compile. The related tidy-ups in the other files, such as dropping the explicit Integer.valueOf on the orientation ints and inlining values() in the enum maps, do not touch this class.

No new test is really required for a rename like this. If any coverage exists, it should pin down a few things. A "load" command while LOADING moves the view to DEFAULT and calls onLoaded with the view itself. The useCustomClose, allowOrientationChange and allowOffscreen flags flip only on "true" or "false". And onReorient receives the same MRAIDView instance.